The room-member message type carries the unclear name UserInfo3. One file already aliases it to RoomMemberInfo, and everywhere else the bare name is used. The type should be called RoomMemberInfo throughout, so that code listing room users, gift senders and viewers says what it holds.

In renderRoomUsers, FragmentUsersComp builds a mutable list typed as UserInfo3. It puts the anchor first, and only when data.anchor.userProfile.uid is not 0L, then the admins, then the room users. OnlineUserListDialog builds the same kind of list. An adapter file already imports UserInfo3 under the alias RoomMemberInfo, which shows the meaningful name is wanted. I'd rather rename the type itself than add aliases file by file, because aliases leave two names for one thing. The generated message classes (GiftSendNotify, ViewerInfo, RoomMsgNotice, FuelMessage, InitMessage, VjUserInfo, GiftSendResult) have to switch their field and getter types too. So do JoinRoomEffectUserModel and the LantaRenContextImplTest sender builder.

In this fragment only the import and the list's element type change. The anchor check and the ordering stay as they are. The rename must not touch field numbers or the wire format, so bytes that were serialized before still parse. The test that builds a sender with charm level 3 should keep working against the renamed builder. A compile of the whole project is the real check that no reference to UserInfo3 is left.